The Robolectric UI tests for the course screens don't drive the app the way a user does. Some call `performClick()` on views. Others call handler methods like `home.onViewClicked(...)` directly, or invoke an adapter's `getOnItemClickListener().onItemClick(...)` by hand. These shortcuts skip the real touch path. One workaround exists only because ButterKnife's debounce keeps a static "enabled" flag that an earlier test's looper may never reset. The tests can pass while a real tap would fail. We want every tap in these tests to go through one shared, realistic way of tapping a view.

The search test reaches the app through `performClick()` in several places. It does this on the home search bar, the `btn_search` button, a history row, the `layout_keyword` area, `btn_clear_history`, and the dialog's `btn_dialog_positive`. Other tests go further and call `home.onViewClicked` directly. Their comment explains why: ButterKnife's debounce flag lives in a static, and a re-enable posted to an earlier test's looper may never have run. `performClick()` only reaches a click listener that is already set. It does not exercise whatever sits between a touch and that listener. A tap helper in the shared `StandIn` test support, alongside `await`, `signIn` and `startHome`, gives one place to get that right. Every test then uses it in the same form, `StandIn.tap(view)`.

In this file the change is mechanical. Each `performClick()` becomes `StandIn.tap(...)` on the same view, and the assertions stay as they are. The `idle()` calls stay too. So does the `StandIn.await` on the results, because a tap may still post work to the looper. The history row is a RecyclerView item found with `findViewHolderForAdapterPosition(0).itemView`. Tapping that item view should reach the adapter's listener through the real path. The dialog's positive button must still dismiss the dialog when it runs synchronously under the helper.

The sibling tests need the same treatment, and the helper carries the most risk there. Tab switches now tap `studyll` and `exerciseLl`, which drops the `onViewClicked` workaround. That works only if the helper copes with the debounce static, which needs checking. Adapter item clicks become taps on view holders. The tests should pin down that each tap leads to the same visible outcome as before: the started intent, the history row count, hidden or visible fragments, and the dialog state.